Tapping Next on the station device screen freezes the screen. Before deciding where to go, the tap checks the device's P2P status. That check can run twice in a row, and each run can wait up to its timeout (the test describes this as up to twice 5 s). All of this happens on the screen's thread, so the app stops responding while it waits. The check should run without holding the screen. The navigation must stay the same: when both checks fail, go to the work Wi-Fi setup screen with the device id. Otherwise, go to the connect screen with the default login.

Today the onClick handler for cube_next calls checkP2PStatus() directly. It logs the result and builds the intent. An rs_fail result goes to SetStationWorkWifiActivity with deviceId. Any other result goes to ConnectStationDeviceActivity with the admin/admin login, deviceId and isP2POnline set to true. The comment inside checkP2PStatus already says it runs on the UI thread from onClick and can run twice. Those blocking JNI timeouts are what hold up the UI.

I plan to wrap the check in an RxJava Observable.fromCallable, subscribe it on Schedulers.io() and observe it on AndroidSchedulers.mainThread(). The branching and startActivity then stay on the main thread, unchanged. A raw Thread plus runOnUiThread would also work. Rx keeps the flow in one expression, and it lets tests swap the io scheduler through RxJavaPlugins. The stale comment in checkP2PStatus about running on the UI thread needs updating. One gap stays open: the subscription is not disposed. If the activity finishes before the check returns, startActivity still fires. A double tap could probably start two checks, and the existing double-click guard may be what prevents that; it needs a look.

For tests, the existing next-button test now has to wait for the worker before it reads the started activity, so I add a waitFor on peekNextStartedActivity. A new test installs a TestScheduler as the io scheduler. It grants location permission, taps Next, and asserts that nothing has started yet. It then triggers the worker, idles the main looper and asserts that SetStationWorkWifiActivity was started. It resets RxJavaPlugins in a finally block.